The sexual activity insert job is written against types that are not Health Connect's own: Metadata2, SexualActivityEntry and an unimported MethodResult. It needs to build against the real Health Connect client and Flutter channel types, so that sexual activity entries from Flutter are actually written to Health Connect.

Today InsertSexualActivityJob builds a SexualActivityEntry positionally from a protection code, the metadata, an Instant from timeMillis, and a trailing null. Null selection maps to 0, true to 1 and false to 2. It then passes the entry to repository.client.insertRecords. The names Metadata2 and SexualActivityEntry are unclear and do not line up with the Health Connect client. MethodResult is used without an import. I am moving to androidx SexualActivityRecord and Metadata, and importing the Flutter Result under the MethodResult alias, as the other jobs now do.

I pass named arguments (protectionUsed, metadata, time, zoneOffset) rather than keeping positional order. The record's real parameter order may not match the old call, and a swapped argument would compile silently or fail. The 0/1/2 mapping stays. I still need to check that those values match the record's protection constants. zoneOffset stays null.

Callers that construct the job must now supply androidx Metadata. That needs a look wherever the job is created.

A test should pin down that true, false and null give 1, 2 and 0, and that time equals the epoch millis passed in.